The history list under the player no longer builds against the reworked base fragment and shared helpers: its lifecycle overrides, login and network checks, the playing check and the group-chat calls all use names that have since changed. It also inflates the generic live-list layout instead of its own. After playback reaches state 1000 the list is only redrawn, not refetched, so it can go stale. The join-group request goes to a fixed IM admin endpoint, so it cannot be pointed at a test backend. The base URL should be overridable through the `taldatix.im_admin_url` system property, keeping today's endpoint as the default.

Today `HistoryLiveContentListFragment` overrides `initContent`, `getLayoutResId`, `reloadData` and `stopLoading` on `BaseFragment2`. It checks login with `LoginManager.isLogin()`, network with `CommonUtils.isNetworkAvailable(getActivity())`, and local playback with `LiveDataManager.isPlayingLocally()`. The base fragment and those helpers have been reworked, and the sibling live-list fragment now uses `initViews` and `initData`. So this fragment has to follow the new contract: `initViews(View)`, `getLayoutId()` and `onHide()`. `reloadData` stays a public method but loses its `@Override`, because the base class probably no longer declares it. `onHide` keeps the old body, dismissing the loading popup and stopping the refresh. The layout becomes `fragment_history_live_layout` rather than the shared live-list layout. That layout still needs a look to make sure it has every id that `bindViews` and `initListView` look up.

The group-chat path calls a static `d.a(activity, …)` from the `com.mogujie.tt` package and reads an id off `GroupEntity` with a one-letter getter. The helper now lives under the `b` package, and the getter the call needs is `p()` rather than `q()`. What those short names mean is unclear. I only change them at the two call sites, the cached-group branch and the success branch after joining, and leave the surrounding flow alone. That flow still does three things: it parses the uid with `Integer.parseInt`, treats an info id of 0 as "no group", and maps response code 12 to the no-permission toast.

For the join request, the endpoint is a literal string. I considered adding a constant or a build config field. But the test harness runs under Robolectric in the same JVM, and a system property is the lightest thing it can set before the fragment fires the request. So the base becomes `System.getProperty("taldatix.im_admin_url", default)` with `"query/ChangeMembers"` appended. The default carries a trailing slash, so the unset case builds exactly today's URL. An override must end in a slash too, or the path runs into the host. I will keep that convention consistent with whoever sets the property.

The playback listener currently only calls `notifyDataSetChanged` when `onStateChanged` gets 1000. Calling `reloadData()` first makes the list start over from page one with `hasMore` set to true, so the rows reflect whatever changed when playback reached that state. One edge worth thinking about: a reload may already be running when 1000 arrives. `reloadData` resets paging state, so a late page from an older request could probably append onto the fresh first page. That still needs a look at how the response callback guards against it.

Elsewhere the network check moves to the `NetworkMonitor` singleton's `isConnected()`, which needs its import. The playing check becomes `LiveDataManager.isPlaying()`. The comment above it still describes the message values accurately: 3 when playing, otherwise 1 with the popup or 2, with the popup flag read and cleared. Every `isLogin()` becomes `isLoggedIn()`: in the ChangeMembers path, the history request token, the item action listener, the pause button and the chat button.

A test should host the history fragment against the local backend, with the admin property pointing there, and pin down several things. The recorded sessions load into the list. Tapping the chat text while logged in either opens the existing group or posts ChangeMembers and then opens the joined group. An info id of 0 makes no request. The logged-out path shows the login toast. Driving state 1000 should refetch page one rather than merely redraw.